The news list screen collects five view-model streams (categories, request, articles, trending topics and source results) as lifecycle-aware Compose state. The default-argument masks on these calls do not line up with the parameters that are actually left to their defaults. As a result, the placeholder nulls for lifecycle owner, minimum active state and coroutine context can be taken as real values instead of defaults. The screen should collect each stream with the normal lifecycle owner, active state and context, keeping the initial values it already supplies.

Each call to `collectAsStateWithLifecycle` in `NewsScreen` passes the flow, an initial value, three placeholders (`(LifecycleOwner) null`, `null`, `null`), the composer, a changed mask (0 or 48), and a default mask of 28. Binary 28 sets bits 2, 3 and 4. The intent is clearly that the three trailing placeholders fall back to their defaults: the local lifecycle owner, the standard minimum active state, and an empty coroutine context. The initial values are supplied on purpose, `NetworkLoading(null)` for categories, articles and trending, and null for request and source results, as the comment notes.

My reading is that bit 0 of the default mask should map to the first value parameter after the receiver in the library version this project uses, so the three placeholders sit at bits 1 to 3. That makes the correct mask 14. Under that numbering, 28 flags one position past the last parameter and leaves the null lifecycle owner to be used as an explicit value. That is probably what goes wrong at runtime. I still need to confirm this against the actual signature of the `collectAsStateWithLifecycle` overload that resolves here, because if the receiver does take bit 0, 14 would mark the initial value as defaulted instead.

I am only changing the default mask. Rebuilding the calls on a different overload, or passing real values for owner, state and context, would also avoid the placeholder nulls. But it would diverge from the call shape used throughout this composable for no gain. The changed masks stay as they are: 48 on the two null-initial calls and 0 on the others. All five calls get the same fix, since they share the same trailing placeholders. I should also look for other `collectAsStateWithLifecycle` call sites elsewhere in the project that carry 28 with the same argument layout.

A test should open the news list screen and check that it first renders the loading state for categories, articles and trending topics and null for request and source results, without failing on a null context. It should then check that emitted values reach the UI only while the lifecycle is at least started.